Imports of ActionConfig and AppUtils are scattered over several old packages across the codebase, so VideoHelper and its neighbours point at inconsistent locations. VideoHelper should take both from their single shared homes. Its name loop should also iterate video.names directly, not go through an unclear helper call.

Right now VideoHelper imports ActionConfig from app.config and AppUtils from app.utils. Other files reach the same names through debug, app.logging, browser, image, workout and action packages. I'm moving everyone to config.ActionConfig, and this file and the download-related files to app.compat.AppUtils. The download loop in VideoHelper wraps names in xl.m_2.z0(names), whose purpose is unclear. Since the body only iterates, calling name.toInt() and passing name to getVideoFile, names.toList() says the same thing in plain Kotlin. I'm probably not losing a defensive copy either, because toList() also produces a fresh list.

The risk is in the call sites. ActionConfig.getVideoFile(context, name) has to exist on config.ActionConfig, and every AppUtils use still in the file must resolve against app.compat. The remaining steps are a full compile to confirm nothing still points at the old packages, then a test. It should pin down that a name already in activeQueue, keyed by taskKey(name.toInt(), true), is skipped and not downloaded twice.